The QR payments view binding crashes when an adapter is set but its payment data is still null, because the code assumes data is present and dereferences it. The view should render without crashing in that state, leaving the text fields unset until data arrives.

Right now, when the dirty flags match 0xe, the binding builds the display strings whenever an adapter is set, and it assumes data is non-null. The first read, data!!.transferId, throws if data hasn't arrived yet. The comment above the block even says so. Adapter and data are probably bound separately, so a window where the adapter exists but data is still null is realistic, and the whole view crashes during that window.

I'll widen the guard so the block runs only when both adapter and data are non-null. Then stringTransferId, stringPaymentFrom and the rest stay null and the view shows empty text until data is bound. That seems better than substituting placeholder values for every field. The "-" and "" fallbacks only make sense for fields missing from a real record. Once the check is in place, the first reads can drop the !!. The later data!! uses become redundant but are harmless. A test should bind an adapter with null data and check that nothing throws, then bind data and check that the transfer id and payment-from text appear with their fallbacks.